The adapters that parse and write the received friendship invitations response still target an in-house adapter layer and old model class names. The rest of the GraphQL data layer now uses Apollo's adapter API and the generated received-invitations query model, with its renamed nested types and fields. So this adapter set no longer lines up with its neighbours or with the model it should build. It should read and write that model through Apollo's adapter API, matching how the recommendations and sent-invitations adapters now look. Parsing behaviour must stay the same.

Today FriendshipReceivedInvitationsAdapters implements JsonAdapter from the api package. It reads with JsonReader and JsonWriter from a json package, builds wrappers such as Adapters.nullable(Adapters.obj(PlayerAdapter, true)), and reports absent required fields through JsonFieldUtils.missingField. It builds FriendshipReceivedInvitations.Data, NgpCurrentPlayer, PlayerInvitations, ReceivedInvitation and Sender. The sender pulls in four fragment adapters named SummaryGameSession, SummaryLogger, SummaryMultiplayerEvent and SummaryLoginProfile. The sibling adapters for recommendations, sent invitations and the friendships reader are moving to com.apollographql.apollo.api. This file has to follow, or it stops fitting the generated query class and the other adapters.

I'll do a faithful translation, not a redesign. Each JsonAdapter becomes Apollo's Adapter, and the reader and writer become Apollo's json types. The static helpers become Apollo's top-level StringAdapter, AnyAdapter, NullableAnyAdapter and missingField, plus the obj, nullable and list extension functions. I could keep a thin shim that maps the old Adapters calls onto Apollo. That would leave two adapter vocabularies in one package for no gain, while the sibling files are converting outright. Wrapping order matters. ngpCurrentPlayer stays obj(true) inside nullable, so a JSON null still skips PlayerAdapter. The invitations list stays obj() inside list with no nullable on the elements, and sender keeps obj(true).

The model changes go beyond a rename. Data, NgpCurrentPlayer and Sender keep their names, but the types now live under NgpFriendshipInvitationsReceivedQuery. PlayerInvitations becomes OnNGPCurrentPlayer, and ReceivedInvitation becomes FriendshipReceivedInvitation. NgpCurrentPlayer's invitations field becomes onNGPCurrentPlayer. The sender's four fragment slots become playerFields, presenceFields, socialEvidenceFields and blockFields. They are filled by PlayerProfileResponseAdapter.PlayerProfileAdapter, SendEventResponseAdapter.SendEventAdapter, SocialEvidenceFragmentAdapters.SocialEvidenceFragmentAdapter and BlockFieldsAdapters.BlockAdapter, in that order. The local variable names in PlayerSummaryAdapter can stay; only the constructor arguments and the toJson property reads need the new names. I still need to check that each fragment adapter's type matches the Sender field it feeds. A mismatch there would compile only if the types happen to line up.

Behaviour has to stay the same. PlayerAdapter and PlayerSummaryAdapter read __typename, rewind, and hand the same object to the inline adapters. The sender checks __typename only after all four fragments are read. createdAt, sender, id and friendshipReceivedInvitations still reach missingField when null after the loop, and readAt stays optional, whether it is null or absent. The null checks remain plain if-blocks rather than the elvis style the recommendations adapter uses. They probably still type-check because Apollo's missingField does not return, but I'll confirm that the constructors accept the smart-cast values.

The other files in this migration must agree. The query class must expose the renamed nested types and fields. The four fragment adapter objects must exist under those names, in the fragment package. Any caller that still refers to the old FriendshipReceivedInvitations types or to the invitations and summary* properties needs updating.

A test should round-trip a realistic payload through DataAdapter: toJson, then fromJson, giving an equal object. It should cover a null ngpCurrentPlayer, an invitation with readAt null, and one with readAt absent. It should check that dropping id, createdAt or sender raises the missing-field error, and that the sender's fragment fields are written flat after __typename in the fixed order. A list entry given as JSON null should still fail, as it does today.